ClientContext cannot be used as a real protocol message yet. Calling its builder method throws "not written yet", and its bit-mask and presence fields are plain Objects instead of ints. It should behave like the other protocol messages: a default instance registered with the message runtime, working builder and instance creation, and int-typed bookkeeping fields. Without that, any code that parses or builds a ClientContext fails.

Today ClientContext extends ElementBinder, holds bitField, bitField0, bitField0_ and presenceBits as Object, and its only behaviour is a createBuilder that throws UnsupportedOperationException. Nothing registers DEFAULT_INSTANCE, so the message runtime has no way to look the type up, create instances or hand out a builder. Sibling messages such as ClientInfo, ClientUpdate and ColorProto are getting the same treatment: extend aokf, register the default instance in a static block, and override dynamicMethod. I'm following that pattern rather than filling in createBuilder by hand, because the base class probably drives builders through dynamicMethod anyway, and a one-off builder would split the behaviour across two paths.

dynamicMethod answers NEW_MUTABLE_INSTANCE with a fresh ClientContext, NEW_BUILDER with an aoke around DEFAULT_INSTANCE, GET_DEFAULT_INSTANCE with the singleton, GET_MEMOIZED_IS_INITIALIZED with byte 1, and null for anything else. Leaving ElementBinder needs a look: callers that treat ClientContext as an ElementBinder would break. The bit fields become int, which is a bit-mask's natural type. Other fields stay Object for now. A test should pin down three things: the class resolves to DEFAULT_INSTANCE through the registry, a new builder no longer throws, and the mutable instance is a separate object from the default.